The generated fragment subclasses, this map fragment among them, bind their views through a small home-grown set of view-injection classes instead of the standard AndroidAnnotations view API the rest of the build expects. That leaves two parallel mechanisms doing the same job, and these fragments cannot work with anything written against the library's listener and notifier interfaces. They should use the AndroidAnnotations view API directly. Behaviour must stay the same: views bind once the view is created, the missing-close-icon case still works, and view lookup returns nothing once the view is destroyed.

Right now MapFragment_ implements the home-grown ViewFinder and Injectable interfaces and owns a private ViewInjector. In onCreate it makes that injector current through the static swap, keeping the one that was current before. It then calls injectBundle, which registers the fragment through the static register call. It calls super.onCreate and swaps the previous injector back. onViewCreated runs after onCreateView has set rootView, and there it notifies its injector with itself as the finder. That calls bindViews, which looks up ivIconClose. If the icon exists it gets a listener, and initMap runs either way. findView returns null whenever rootView is null, which covers the stretch between onDestroyView and the next onCreateView.

The AndroidAnnotations view API follows the same pattern with different names. OnViewChangedNotifier.replaceNotifier makes a notifier current and returns the previous one. The static registerOnViewChangedListener adds a listener to whichever notifier is current. notifyViewChanged hands a HasViews to each registered listener, which resolves ids through internalFindViewById. So the move is a direct mapping: ViewFinder becomes HasViews, Injectable becomes OnViewChangedListener, findView becomes internalFindViewById and bindViews becomes onViewChanged. I could keep the home-grown classes and have them wrap or extend the library types, but that keeps two names for one idea and a layer nobody needs. Switching the fragments over is simpler.

The ordering is what matters, and it has to survive the switch unchanged. Registration must happen while this instance's own notifier is current, so the replaceNotifier call has to come before injectBundle. The previous notifier is put back after super.onCreate. Otherwise a listener created later in the same thread would land in this fragment's notifier. The id lookup keeps its null guard on rootView, so a notification after the view is torn down finds nothing. The close icon stays optional: if the lookup returns null, no listener is set, but initMap still runs. I am leaving the JavaDoc and inline comments describing this, updated only for the new class and method names.

The same conversion is needed in every fragment that uses the home-grown classes. That includes ExtraSettingsFragment, ServicesFragmentWithViews and ViewBindingFragment2, where the callback is currently named onViewsBound rather than bindViews. Each needs its imports, its field type, its registration call, its lookup override and its callback renamed. Once nothing references ViewInjector, ViewFinder or Injectable, those classes can probably be deleted, but I still need to search the project for other users first. The project also has to have the AndroidAnnotations API on its classpath.

A test should create the fragment and drive onCreate, onCreateView and onViewCreated. It should check that onViewChanged fires exactly once with the fragment as the HasViews and that initMap runs. It should also check that the notifier current before onCreate is current again afterwards. Two more cases are worth covering: a layout without ivIconClose, where binding must not fail and initMap must still run, and a lookup after rootView is cleared, which must return null.